The application class is hard to read because several names say the opposite of what they hold. The foreground/background flag starts as true, is cleared when the app comes to the foreground and set again when it goes to the background, yet it is called "in foreground". In the logger setup, the variable holding the log directory is called a name, the internal files path is called a log path, and one prefix variable is misspelled. I want these names to match what they mean, with no change in behaviour: the same listener callbacks, log directories and log file names.

Right now `dispatchAppState` compares `startedCount` with `stoppedCount`. When more activities have started than stopped and `inForeground` is true, it sets the flag to false, logs the "entering foreground" message and calls `onForeground` on each listener. In the other branch it sets the flag back to true and calls `onBackground`. So the flag is really true while the app is in the background, and its initial value of true means "not yet in the foreground". Every check reads backwards. In `initLogger`, `logName` holds a directory from `AppDirs.getLogsDir()` or `getLogsClassDir()`, `logPath` is the `getFilesDir()` + "/logs" path passed as the first path argument to `Xlog.appenderOpen`, `isStudnetPrefix` is misspelled, and `preName` is the file name prefix.

I fix this by renaming only. I could instead keep the name `inForeground` and flip its start value and every assignment and test. That makes more edits in logic that already works, and getting the start value wrong would cause a missed or duplicate first `onForeground`. Renaming the flag to `inBackground` keeps every comparison and assignment the same, so the behaviour is the same. The logger names become `cacheDir`, `logDir`, `modePrefix` and `namePrefix`. As I read the `appenderOpen` argument order, the first path is a cache directory and the second is the log directory, so these names fit. That ordering is worth a quick check against the library.

The edge cases are about keeping things as they are. The flag still starts true, so the first activity start still fires `onForeground` exactly once. A stop that brings the counts level still fires `onBackground` once. The log message strings stay as they are, including the "onActivityStopped" text in both branches. The student/class prefix logic and the timestamp format are untouched, so file names still look like "Ai_Student_" or "Ai_Student_Class_" followed by the timestamp. All renamed fields are private, so no other file should need changes.

A test should check that the first start fires `onForeground` once, a later matching stop fires `onBackground` once, and repeated starts while already in the foreground fire nothing more. For logging, checking that `appenderOpen` still gets the files-dir path first and the mode-specific `AppDirs` directory second would catch an accidental swap.